The source-code DAO does not fit the rest of the local database layer. It is built on a helper type that is not the one the app hands out, and its overrides do not line up with the hooks the shared entity base class expects. Code that calls it by names such as getSourceCode, findByServerId, insertSourceCodes, getByLanguage or deleteAll also fails. I want source codes to be stored, read back and queried through the app's shared database helper, the same way the language and quiz-list DAOs are, without changing what is stored.

Right now SourceCodeDao takes a LearnDatabaseHelper in its constructor and overrides insert(model) and toContentValues. QuizListDao and LanguageDao are moving to a DatabaseHelper constructor and to insertNew/fillValues overrides. QuizListDao's own insertQuiz is also switching from super.insertNew to super.insert. So the base class probably now treats insertNew(model) as the per-entity hook and insert(table, model) as the shared helper, and an override named insert would collide. I need a look at BaseEntityDao to confirm the exact signatures. Either way, SourceCodeDao has to follow the same renames or it will not compile against the base class.

Callers probably use more than one name for the same operation. I will add thin delegating methods rather than rename the existing ones: deleteAll() calls clearTable, getSourceCode calls getById, findByServerId calls getByServerId, insertSourceCodes calls saveAll, and getByLanguage calls getByCategory. That keeps the current methods, and whoever already calls them, working. The storage logic stays in one place: the encoding in fillValues and the encoded category comparison in getByCategory. The no-argument deleteAll() only overloads the base's deleteAll(String) and does not override it, so it cannot change what the base does with a table name. Every column write stays the same, so rows that are already stored stay readable.

A test should open the DAO through the helper from AppConfig.getDatabaseHelper and save a few source codes. It should check that name and code are stored encoded but read back decoded. It should look one up by id and by server id and filter by category. It should also check that clearing leaves the table empty.